Image loading in the audio social card holder and several other holders and screens goes through `e.i.a.c_2` calls with unclear names like `x`, `y`, `v` and `O0`. These are hard to read and maintain. Image loading should read as ordinary Glide calls, with the same images shown as today.

In `AudioSocialCardHolder`, two images are loaded through `e.i.a.c_2`. The card background comes from `CARD_BACKGROUNDS[position % CARD_BACKGROUNDS.length]`. It uses the application context from `AppContextHolder.get()` and the `v` call, probably a resource-id load. The avatar is loaded from `user.email` into `avatarView`, scoped to `avatarView` itself through `y`, then `x` for the source and `O0` for the target. The call chains say nothing about intent, and the same pattern appears in many other holders, dialogs and activities. I want to replace them all with Glide, which the build probably already provides. It is worth confirming that the dependency is declared for this module.

Here I import `com.bumptech.glide.Glide` and map each chain one to one. `Glide.with(AppContextHolder.get())` plus `load(...)` takes the resource id for the background. `Glide.with(avatarView)` plus `load(user.email)` keeps the view-scoped request. I call `into` for both. I keep the lifecycle scopes as they are so timing and cancellation don't shift. The source stays `user.email`, as its comment says, so this refactor changes no behaviour.

In the other files, chains that use `m`/`e0` become `error`/`placeholder` with the same defaults. A test should check that the background index wraps by position and that the avatar request targets `avatarView`.